In the notification tests, the lookup of the shadow alarm manager is written out in full in two places: once when listing scheduled alarms and again when firing one. The test helpers should get that shadow in one place, so that adding more alarm checks stays short and the tests read clearly. Test behaviour must not change.

In NotificationTest, alarms() casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager, wraps it with shadowOf, and returns getScheduledAlarms(). fire() first takes alarms().get(0), then repeats that same cast and shadowOf call to reach fireAlarm. The repetition is noise, and any further alarm assertion, such as a cancellation check, would likely copy it a third time. I'll add a small private helper that returns the ShadowAlarmManager, which needs its own import next to the existing ScheduledAlarm import. Then alarms() and fire() both go through it. I'm not caching the shadow in a field in setUp, because fetching it fresh each time leaves activity creation as the only setup and can't go stale.

The behaviour stays the same. fire() still picks the first scheduled alarm, fires it, idles the main looper and reads the posted notifications. The notification manager lookup still goes through its own shadowOf. The existing tests passing unchanged is what confirms this, and I'm not adding any new test for it.